When the user grants location permission through the runtime prompt in the map screen, the blue my-location dot never shows until the screen is reopened. The location client is still built. The layer should turn on as soon as every requested permission is granted.

At present, onMapReady checks only ACCESS_FINE_LOCATION and enables the my-location layer when that check passes. When the grant arrives later through onRequestPermissionsResult, the code collects any denied entries into permissionsToRequest. If that list is empty, it calls buildGoogleApiClient and nothing else. So on a first run, where the permission is requested rather than already held, the client starts but the layer stays off. The comment in onMapReady even states that.

The fix is to set mMap?.isMyLocationEnabled = true in the same all-granted branch, just before buildGoogleApiClient. I keep the same condition so a partial grant, such as coarse without fine, still does neither. The safe call covers the case where the map is not ready yet when the callback runs. Both comments need rewording to match. A test should grant all permissions through the callback and assert that the layer is enabled. It should also assert that a partial grant leaves the layer off.